In PinLockActivity, the toolbar field is named `toolbar1`, an unclear, numbered name that does not match the `R.id.toolbar` view it holds. It should have a plain, descriptive name so the activity is easier to read and maintain. Behavior must not change.

PinLockActivity keeps its action bar in a field called `toolbar1`. In onCreate it looks up `R.id.toolbar`, sets the title text color to `R.color.white`, and passes it to setSupportActionBar. The trailing "1" hints at a second toolbar, but none exists here, so the name only confuses readers. A plain `toolbar` matches the layout id and makes the intent obvious.

This is a rename of a package-private field. The cast, the title color and the support action bar call stay exactly as they are. Because the field is not private, I still need to check whether anything else in the package, or any subclass, reads `toolbar1`. That would break at compile time. Within this class, every use in onCreate has to be updated together, and I need to make sure the new name does not shadow any local variable. No new test is needed beyond a successful build and a quick check that the toolbar still appears with white title text.